When a group icon is updated, the event message gets rewritten in the message list, but the chat list's last-message preview keeps showing the old text. Both places should show the rewritten text, so the chat list matches what the conversation shows.

In GroupIconUpdatedEvent.handle, I build the payload from chatDao and then call messageDao.updateBody(key, eventPayload) twice in a row. The second call was clearly meant to touch a second table, but it hits the message table again. So the stored message body is updated and nothing else is. The doc comment says the thread table is covered too, but it isn't, so the thread's last-message preview stays stale. The fix is to replace the duplicate call with threadDao.setLastMessageText(eventPayload, key). Its argument order is text first, then key, which is the reverse of updateBody, so I need to get that right.

I'll also correct the comment to say "message and last message tables". Something still needs checking: setLastMessageText probably matches on the message key. If so, it only changes a thread whose last message is this event, which is what I want, because older events must not overwrite a newer preview. A test should handle the event and then check two things: the message body is rewritten, and the thread's last-message text equals the payload only when that thread's last message is this key.